Two problems in the video player screens. First, a video whose file name contains a space fails to stream. The name is URL-encoded, so "office comedy.mp4" becomes "office+comedy.mp4", and in a URL path "+" is a literal plus, so the server is asked for a file that does not exist. Spaces should reach the server as "%20". Second, the player screen keeps listening to the orientation sensor after it is destroyed, which wastes battery and can fire callbacks on a dead screen. Listening should stop when the screen goes away. Both fixes need test coverage.

Every place that builds a remote video URL does the same thing. It takes the path up to the last "/" and appends URLEncoder.encode of the last segment. This happens in VideoPlayer, in VideoPlayerActivity's path building, and in two branches of VideoDetailNewActivity. URLEncoder does form encoding, not path encoding, so it turns a space into "+", and a path reads that as a plus. I'll keep URLEncoder, since it already escapes the other reserved characters, and replace "+" with "%20" after encoding. A real plus in the name is encoded as "%2B" before that step, so the replace only ever hits spaces. A separate path encoder would also work, but I want all the call sites to stay identical. The comments that promise "my+clip.mp4" need updating. The existing VideoDetailTest assertion for "office comedy.mp4" has to expect "%20".

In VideoPlayerActivity, the OrientationEventListener is a local variable inside onCreate. Nothing can reach it later, so it is never disabled and its sensor registration outlives the activity. I'll turn it into a field, myOrientationEventListener, and disable it in onDestroy next to video_view.release(). The teardown already null-checks video_view because onCreate can return early when there is no model. The listener may never be created in that case too, so it needs the same null check. I could disable it in onPause instead, but rotation handling during playback depends on the listener, so tying it to the activity's lifetime changes the least.

The new test registers an accelerometer with the shadow SensorManager so that enabling the listener actually registers. It builds VideoPlayerActivity through setup and asserts that exactly one listener is registered. It then runs pause, stop and destroy and asserts that none remain. This pins both the registration and the cleanup.